The Robolectric activity tests that exercise the in-process stub backend all lean on helpers that live inside one test class, FollowFansListActivityTest. Each test starts and stops its own server, logs in with the full app/domain/password call, and uses a generic settle() step in the hope that pending network work is done. That couples unrelated tests to one class and repeats boilerplate. It also makes the assertions depend on timing. I want the backend lifecycle, login and store access to be shared cleanly. I also want each test to wait for the outcome it actually checks, so the tests stay reliable and easy to read.

Right now SendDynamicActivityTest keeps a BackendServer field. It fills it from the statically imported startBackend() in FollowFansListActivityTest and calls login() with the application, System.getProperty("app.api.domain"), "小明" and "123456". It stops the server in an @After. After building the activity and after clicking tv_toolbar_right it calls settle(), then queries server.store() for the new feed. StickTopActivityTest, ChooseFriendActivityTest, DynamicDetailActivityTest and the personal-center test repeat the same pattern. Borrowing statics from another test class is fragile. settle() also says nothing about what it waits for, so a slow repost request could leave the store query racing the network.

I'm moving this into a shared TestBackend helper in the app test package. It offers start(), login(name), store() and await(condition), so setUp shrinks to two calls and the @After goes away. I'm assuming TestBackend owns teardown between tests, and that still needs a look when I write it. Instead of a blind settle, each test awaits a concrete condition. Here the send flow closes the activity on success, so awaiting activity::isFinishing is the right signal that the post reached the backend. The settle right after setup can go, because nothing is checked before typing. I could have kept a generic settle inside TestBackend, but waiting on an observable condition is more honest and fails clearly when it never holds. await should probably time out rather than hang.

The assertions stay as they are. There must be exactly one feed by user 1 with content "转发一下", its repostable_id must be 2, and the activity must finish. The other tests switch the same way, each to its own condition: finishing, a non-empty adapter, a loaded dynamic, a like present, or a non-empty comment list.